Opening a hotel detail page from a server-driven jump fails to show the right hotel. That jump names the hotel inside its WebJsbean, not as "hotel_id". The detail screen should show the hotel the jump names, so promotion and web links land on the intended hotel.

Right now HotelDetailActivity hands the intent extras to HotelDetailFragment unchanged. The fragment finds the hotel through "hotel_model" (a HotelInfo) or "hotel_id". A jump driven by the server carries a serialized WebJsbean under "EXTRA_WEBJSBEAN" instead, with the hotel id in getParam().getHotelId(). So the fragment never learns which hotel to load. The simplest fix is in the activity: when "EXTRA_WEBJSBEAN" is present, copy its hotel id into the bundle as "hotel_id" before setting the arguments. The fragment stays untouched and still reads the same keys.

Edge cases: the code calls containsKey on the extras, so it assumes a non-null bundle. It also assumes the bean's param is set. Both probably hold for existing callers, but they need a look. A jump that also carries "hotel_id" has that value replaced by the bean's. A test should start HotelDetailActivity with only a WebJsbean and check that the fragment's arguments carry its hotel id as "hotel_id".